The JavaScript bridge methods (callCommonMethod, getDeviceInfo, getFromAppCode, getFromPkgName) decide whether to answer based on a general "JS calls allowed" check on the web view. They should instead answer only when the page currently loaded comes from an approved domain, so device and app details go only to the intended pages.

Each bridge method first checks that mWebView is non-null and that mWebView.isJsCallAllowed() is true. If either fails, it returns "" or does nothing. That check is probably a flag toggled elsewhere, and it says nothing about which page is calling. The gate I want is based on the page's domain. I'll switch all four methods to ask the web view isAvailableDomain(). That method has to exist on the custom web view class and be checked against the current URL at call time, not a value cached at load time, so redirects and in-page navigation are handled. I'll keep the null check and the existing fallbacks: an empty string for getters, an early return for callCommonMethod.

Because the web view class is changing too, I still need to look at whether anything else calls isJsCallAllowed and whether it should be kept or removed. Bridge calls arrive on a background thread, so reading the URL there needs a look as well. Tests should cover three cases. On an approved domain, the real values are returned and callCommonMethod runs. On any other domain, the getters return "" and callCommonMethod does nothing. A null web view behaves the same as an unapproved domain.